AppLoader carries dead assignments that get overwritten right away. isInitialized sets a flag to false before recomputing it, and the CSV load loop allocates a fresh 27-element array for each row before replacing it with the parsed row. This is noise for readers. Remove it without changing behaviour.

In isInitialized, `initialized` is declared false and then immediately overwritten by the comparison between dbHelper.numberOfRows() and the size of the CSV read from R.raw.housiedb3_1. The false value is never observed, so I can declare and assign in one statement. The existing comment about partial loads stays and still describes the check. In the load loop, `record = new String[27]` allocates an array that the next statement discards when it assigns `resultList.get(i)`. The allocation does not guard the 27-field requirement. The comment already says a short row throws ArrayIndexOutOfBoundsException, and that stays true because `record` is the row array the CSV reader returns.

I am deliberately not changing behaviour here, for example padding short rows or caching the CSV size. This is pure cleanup, matching the same counter-variable tidy-up in the ticket fragment. No new test is needed beyond confirming that a full table still reports initialized and a partial one does not.